In TaskStatusBaseActivity, the three step labels are looked up with redundant `(TextView)` casts and extra parentheses around `findViewById`. The IDE flags these as redundant casts, which adds noise. The lookups should read cleanly while behaving exactly as they do now.

Right now tv_step1, tv_step2 and tv_step3 are each assigned from `findViewById` wrapped in an explicit `(TextView)` cast and an extra set of parentheses. The `findViewById` overload in BaseActivity is probably generic, as the framework's is on recent API levels, so the return type is inferred from the declared `TextView` variable. That makes the cast redundant, and the IDE warns about it. I'm dropping the cast and the extra parentheses on these three assignments only. The view IDs and the later `setFakeBoldText(true)` calls stay the same.

I'm leaving the cast on the `tv_title` line alone. There the result is used inline with `.setText`, so there is no declared variable to infer the type from, and removing the cast could break compilation. Nothing else needs to change. There is no new behaviour to test, so all I need to check is that the project still compiles and the step labels still render in bold.